Each time a border setting is applied, a fresh background executor is created and never released, so its worker thread lingers afterward. Repeated border changes therefore leak threads. The executor should be cleaned up once its single job finishes, with behaviour otherwise unchanged.

Right now executeByConcurrentExecutor calls Executors.newSingleThreadExecutor() inline and hands it a task that runs act.tools.setBorders and then posts myCallBack.CallBack("") through a main-looper Handler. The executor is never referenced again and never shut down, and its own comment says so. A single-thread executor keeps its worker alive, so every call probably leaves a thread behind. The simplest fix is to hold the executor in a local ExecutorService and call shutdown() right after execute(). shutdown() is orderly: the queued task still runs to completion and the callback still posts, and only then does the thread exit. I'm not using shutdownNow, which could interrupt setBorders, and I'm not reworking this into a shared executor field, which would mean lifecycle changes elsewhere.

One edge case: if setBorders throws, the callback never posts. That is the same as before. The pool still terminates, though, since the worker just dies. A test should check that after one call the task runs, the callback fires, and the executor reports isTerminated.